FillWidthConstraint and many other single-argument callbacks are typed as the project's own FlowProvider interface instead of Kotlin's standard one-argument function type. Kotlin code and library APIs that expect a plain function cannot accept them directly. These callbacks should use the standard function type so they interoperate without adapters.

FillWidthConstraint holds a ConstrainedLayoutReference. Its invoke takes an Object, casts it to ConstrainScope, and places the item below the reference, stretched between the reference's start and end. The class declares FlowProvider as its interface. That interface looks like a local copy of a one-argument function with an invoke(Object) method. Because of it, constrain blocks, resolvers, listeners and callbacks across the project cannot be handed straight to Kotlin APIs such as constrainAs, which probably want Function1.

The fix is to implement kotlin.jvm.functions.Function1 here, keep the invoke body as it is, and update the import and the override comment. Wrapping each object in an adapter would add an object for every call and keep the duplicate interface alive. The same swap is needed across the project: KeyedResolver.resolve, field and constructor types in ProgressWebChromeClient and SpinRewardDialog, and the casts in DispatchRunnable and DynamicDispatcher. Where a block returns UnitValue.INSTANCE, it should return kotlin.Unit.INSTANCE so callers get the real Unit. A test should pass this object where a Function1 is expected and check that the ConstrainScope constraints are still applied.